In the nation members list, a join request that has already been answered stays listed. Tapping its Từ chối (refuse) button should then do nothing: nothing is sent and no message or window appears. Today the answered state is apparently not recognised, so the refuse path is not skipped.

In Nation, the request-handling path first calls ConnectCheck.checkReady(). It then enters its real work only when member is non-null and !member.hasFlag(64). Inside that block it checks isRulerOrAbove and shows the "Chỉ có Tướng quân…" toast. Bit 64 is meant to mark a member whose request is already answered. It probably lives in the member's state flags rather than the set that hasFlag reads. So an answered row still counts as unanswered and goes through the refuse logic again.

The fix is to test the same bit with hasStateFlag(64), so answered rows skip that block. I am not adding a separate "answered" check elsewhere. I keep the null-member case and the rank check as they are. The test extends the accept scenario. After tapping 30035 and pressing key -7, the first row is answered but still listed. I tap its Từ chối (30036) and wait two frames using GameCanvas.frameCounter. I then assert the top window still has 74 children, meaning no message came. After that the existing flow continues to the second member.